Throughout the app, catch blocks and a few other spots build a message with a StringBuilder and then throw it away. They read as if errors were being logged, but nothing is logged. Remove these dead statements so the error handling shows what it actually does.

In PartnerClubFragmentV2, two catch blocks start with an expression that builds an "Error: " message from the exception and discards it. One is the InflateException handler in the view setup, and the other is the Throwable handler inside the subscriber. The group click handler also builds a "group: … prev: …" string and discards it. None of these results is stored or passed anywhere. The real handling is Bugsnag.notify followed by returning null, or subscriber.onError followed by onCompleted in the finally block, and it doesn't depend on them. The same pattern appears in many other classes, so I'm treating this as one sweep across the project.

The code hints at another option: turn each one into a real log call. I'm not doing that here. It would change what gets written out, and it is a separate decision. Deleting the statements changes no behaviour beyond an allocation that was never used. Some catch blocks elsewhere end up empty, which makes it plain that they ignore the exception. A test can't observe the removal. Existing tests should still confirm that onError reaches the subscriber and that an inflate failure is reported to Bugsnag before the fragment returns null.